The touch listener that detects long presses keeps its two delayed tasks in fields whose names are swapped. The task that fires after the tap timeout sits in the field named for long press. The task that fires after the long-press timeout sits in the field named for tap. Anyone reading the touch-down handling, the detach cleanup or the pending-callback removal is likely to misread which timer is which. Please rename things so each field, and each local that holds it, says what its task does. Timing, cancellation and other behaviour must stay exactly as they are.

Right now, when the first pointer goes down, the listener creates a TouchDelegateRunnable built with code 0 on first use, caches it in longPressTask and posts it after tapTimeout. It then creates one built with code 1, caches it in tapTask and posts it after longPressTimeout. So the field called longPressTask holds the short, tap-timeout runnable, and tapTask holds the one that fires when the press has lasted long enough. Detach cleanup clears pressed, resets pointerId and removes only the code-0 runnable through the longPressTask field. That name suggests it cancels the long press, but it doesn't.

The fix is to name each field by its role. The code-1 runnable, posted after longPressTimeout, is the real long-press trigger, so it becomes longPressTask. The code-0 runnable, posted after tapTimeout, probably asks the parent not to intercept the touch once it looks like a genuine press. I still want to confirm that in TouchDelegateRunnable's code-0 branch. If it holds, disallowInterceptTask describes it better than any tap-related name, and tapTask goes away. I'm not adding constants in place of the 0 and 1 codes. The field names alone clear up the confusion without reshaping the runnable class.

Behaviour has to come through unchanged. On touch-down the code-0 runnable is still created once, reused, and posted after tapTimeout. The code-1 runnable is still posted after longPressTimeout. On detach the same single code-0 runnable is removed as before. Only the variable names there change. Whether detach ought to cancel the long-press runnable too is a separate question I'll note for a later look, not fold into this rename. In removePendingCallbacks both runnables are still removed when present. I'll list the long-press one first, which makes no difference because the two removals are independent.

The risk is outside this class. Both fields are public, and the name longPressTask now points at a different runnable than before. Any other code that reads tapTask will stop compiling, which is easy to catch. Any code that reads longPressTask will compile but silently get the other object. So I need to search the project for every use of both names and check which runnable each caller actually meant. Subclasses of this abstract listener are the first place to look.

A test should pin the timings to the new names. After an ACTION_DOWN, disallowInterceptTask should be a code-0 runnable posted with tapTimeout and longPressTask a code-1 runnable posted with longPressTimeout. A second down should reuse the same instances. removePendingCallbacks should cancel both, so neither fires. Detaching from the window should cancel the code-0 runnable, reset pointerId to -1 and clear pressed.